With the legacy camera path, three things go wrong. Zooming can wipe out other camera settings the app has already applied. The reported capture frame rate comes out a thousand times too small. When there is no frame listener, or the listener throws, preview buffers are never handed back to the camera, so the preview silently stops. All three should behave correctly.

Today handleZoom takes the whole Parameters object from mCameraHandleZoomV1.getZoomParameters() and pushes it into mCamera.setParameters. If that object was captured earlier, it carries stale values for everything else, such as preview size and focus, and would overwrite state set since then. I'd rather read the camera's current parameters, copy only the zoom value across, and set those. The frame rate bug is simpler. getPreviewFrameRate() already returns frames per second, but the code divides by 1000 as if it were the milli-fps unit used by the fps range APIs. So fps should just be that value cast to float.

The serious one is onPreviewFrame. addCallbackBuffer(data) runs only inside the null check on mCaptureListener and only after onFrameCaptured returns. A missing listener or an exception in getOutputVideoFormat or the listener means the buffer is never re-queued. In buffer mode the camera only fills queued buffers, so once both buffers leak, frames stop. I'll move the re-queue after the try/catch so it runs on every path. I'll also log the exception in the currently empty catch instead of swallowing it. Tests should check that a throwing listener and a null listener both still re-queue the buffer. They should also check that zoom changes leave other parameters intact and that a 30 fps preview reports 30.